The rosary activity's code is harder to read than it needs to be. The settings-saving methods for background music, vibration and background image all use local names copied from other methods (ChangeSmoothAnimation_*, ChangetextSize_*), so each one reads as if it saves a different setting. The auto-scroll math uses position0 through position3. The chosen-mysteries field is called myTemp. There are also redundant parentheses and casts. I want these names to say what they hold and the noise removed, with no change in behaviour. Related misspellings elsewhere (JOYFULL, SciptureDescription, RosaryDrawerGeNormalBeadSet) should be fixed at the same time.

This is a readability pass on the rosary activity, and behaviour has to stay exactly as it is. The worst problem is the three preference writers. ChangeBGMusic and ChangeVibe both declare ChangeSmoothAnimation_sp and ChangeSmoothAnimation_editor. ChangeBGImage uses ChangetextSize_sp and ChangetextSize_editor. Someone reading ChangeVibe would reasonably suspect it writes the smooth-animation key, but it actually writes ROSARY_VIBRATE_SETTINGS. I'll name each pair after its own method: ChangeBGMusic_*, ChangeVibe_*, ChangeBGImage_*. That matches the existing naming habit in this class. These are locals, so nothing outside the methods can be affected.

The auto-prayer scroll block computes how far into the recitation we are and maps that onto the scrollable height. position0 is the current playback position, position1 is the duration, position2 is the text height minus the ScrollView height, and position3 is the resulting offset. I'll rename them elapsed, duration, scrollRange and scrollTarget. The explicit (double) casts on getCurrentPosition(), getDuration() and tx.getHeight() can go, because assigning an int to a double widens it implicitly. I need to check that the arithmetic stays floating point. It does: elapsed/duration divides two doubles, just as before. The height subtraction is now done in int before widening, whereas before it was done in double, because the old cast bound to tx.getHeight() alone and scr.getHeight() was then widened. The result is the same. The edge cases are unchanged too: a zero duration still gives NaN or infinity, and the (int) cast handles that exactly as it does now. The surrounding IllegalStateException catch stays as it is.

myTemp holds the index picked in the mysteries single-choice dialog and is then stored under ROSARY_MYSTERIES_SETTINGS. selectedMysteries says that. The clamping of a negative which to 0 is kept. Before renaming, I should search the class for any other reads of myTemp. It is package-private, so it is probably only used in this dialog, but that needs confirming.

The remaining cleanups are cosmetic. The doubled parentheses around setTextColor(0x80000000) go, and so do the ones around the two EnableAutoPrayerMode==false && audioPrayerPos > 0 conditions on the next and previous buttons. The (int) cast on position in the text-size spinner callback also goes, since position is already an int. I'm deliberately not rewriting ==false as a negation or touching the logic. The aim is renaming, not restructuring, and keeping the conditions character-equivalent makes review trivial.

Alongside this, the misspellings elsewhere should be fixed in the same sweep. MysteryArray.JOYFULL becomes JOYFUL, so every reference in RosaryMysteries must follow, including both weekday schedules and the explicit Joyful case. The MysterySet preferences variable there becomes settings. Gospels' SciptureDescription field becomes ScriptureDescription at every use. RosaryDrawer's RosaryDrawerGeNormalBeadSet becomes RosaryDrawerGetNormalBeadSet. Since JOYFULL is a public static field and the getter is public, I have to search the whole project for remaining callers, or the build breaks.

There is no new behaviour to test. A compile is the main check that every renamed reference is updated. Beyond that, a quick regression should confirm four things. Toggling background music, vibration and background image still saves under the same keys and survives a restart. Picking a mysteries option still saves the clamped index, which RosaryMysteries then reads. The weekday mapping still gives Joyful on the same days. Auto-prayer scrolling still tracks playback proportionally.